SeriesDetailsFragment, like several other fragments, overrides and calls framework methods through short names that say nothing: A0, B0, C0, A(), P(). A reader cannot tell which lifecycle stage registers or unregisters the radar client, clears the host, or sets the toolbar title. Nor can they tell which object is passed to the image loader, layout manager or episode pager adapter. The fragment should use the standard Fragment lifecycle and accessor names, and keep exactly its current behaviour, so the lifecycle handling can be read and reviewed with confidence.

Today the fragment overrides three methods named A0, B0 and C0. From their bodies I can tell what each does. A0 calls super and then sets host to null, and the comment says the error callbacks check host before using it. B0 unregisters the fragment from host.getRadarClient() and then calls super. C0 calls super, sets the toolbar title to seriesName, refreshes the toolbar and registers with the radar client. These match onDetach, onPause and onResume. Inside the class, A() is used wherever an activity context is needed or an attachment check is made, and P() supplies the manager for EpisodePagerAdapter. Those match getActivity() and getFragmentManager().

The trouble is purely naming. Nothing in the opaque names ties them to the lifecycle, so a reviewer can't confirm that registration in one method is balanced by unregistration in its mirror. Nor is it easy to see that the host is nulled only on detach. The same pattern shows up in the sibling fragments changing alongside this one (HomeFragment, EpgDetailsFragment, TvGridFragment). There, F(), a0(), H(), l0(), n() and d() become getArguments(), getResources(), getContext(), isAdded(), setArguments() and onCreate(). So I'm renaming this file to the same vocabulary rather than adding explanatory comments. Comments would leave the calls just as hard to search for and just as easy to pair up wrongly.

I keep every body exactly as it is, including the ordering relative to super. onPause unregisters before calling super.onPause(). onResume calls super.onResume() first and only then touches the host. onDetach calls super.onDetach() before clearing host. The null guards also stay as they are. The image-loading path still returns early when host is null. The three onSuccess callbacks still treat a null getActivity() like an empty or missing result. In the first callback that means resetting pageNumber to 1 and re-requesting the episodes; in the other two the branch is empty. The pager adapter is still built only when getFragmentManager() is non-null. Some other short names, such as recyclerView.j(episodeIndex), I leave alone. They belong to the RecyclerView API rather than the fragment, and what they mean there is unclear to me, so guessing at a rename is riskier than leaving them.

The main thing to check is that @Override still holds. onDetach, onPause and onResume must exist on the Fragment base class this class extends, or the build fails. Whether the framework actually invokes the current A0/B0/C0 or would invoke the renamed methods depends on that base class. That needs a look before I assume the change is behaviour-neutral. If the base class really dispatches through the standard names, the renamed overrides are what the lifecycle calls.

Anything else that calls these methods by their old names on this fragment, such as a subclass or a helper, also has to move to the new names. Probably nothing does, but a search is needed. The other fragments in the set must be converted consistently too, so that no subclass overrides the old name while its parent uses the new one. TvGridFragment's onCreate, for instance, now has to be what subclasses override.

A test should drive the fragment through its states, for example with a fragment scenario, and pin down three things. Resuming registers it with the radar client and sets the toolbar title to the series name. Pausing unregisters it. After detach the host is null. A second check could deliver an empty VideoStoreItemsResult and confirm that the first callback resets to page 1 and issues a new getEpisodes request.